The video grid fragment test no longer matches what the server sends. It feeds the first video's duration as the string "01:02", when the video home endpoint actually returns a number of seconds. It also never checks what duration text the cover tile shows. The wait for rows ignores whether it succeeded, and a debug print of the server's requests is still in place. The test should send a realistic numeric duration and confirm the tile shows it as minutes and seconds. It should fail clearly when data never arrives, and it should run reliably across the two item clicks.

Right now VideoGridFragmentTest answers the videoHome request with "duration":"01:02" on the first item. That string happens to look like the formatted value, so it would pass through untouched, and the test would never notice whether the app formats seconds at all. The bigger problem is that no assertion reads pic_cover_duration. I'll send 62, a plain number, and assert the tile reads "01:02". That pins the seconds-to-mm:ss formatting and also shows that a numeric duration parses without error.

The wait is `PartsApp.await(() -> rows.getCount() == 1)`, and its return value is thrown away. A System.out line with server.requests follows it on the same line. If the request never completes, the test carries on and fails later, on getView or a null-looking text, which is confusing. Other tests in this suite wrap await in assertTrue, as the FileOperationActivity and TextCourseDetailActivity tests do, so I'll do the same and drop the print.

The test clicks pic_cover, which is tourist-limited and should route to LoginActivity, then clicks pic_small_left, which should open VideoPlayActivity. The sibling ChatRoomListActivity and FileOperationActivity tests idle the main looper before a second click. That suggests the click handling probably debounces rapid clicks or posts work to the main thread. If so, the second click could be swallowed or leave the first intent pending, and getNextStartedActivity would return the wrong intent. Idling `Looper.getMainLooper()` between the clicks lets the first click settle before the second. That is less fragile than advancing a fake clock by a guessed interval. It needs the android.os.Looper import. The second item has no duration, so it stays a useful case for the missing field. I don't add an assertion for it here, though.